Text fields on forms do not sit right. They should take a full row of their own, spread across the form's width, keep a little space from neighbouring items, and start left-aligned so Persian input can still turn them right-aligned. Command entries in the soft-key menu are hard or impossible to read: their text uses the background colour on a list that is also drawn in the background colour. Both problems make basic forms awkward to use.

Right now inputStyle starts from text(MEDIUM, TEXT) and adds a border, padding and flag 29 for in-place editing with a caret. Nothing in that chain asks for a row of its own, for the full width, or for margins. Alignment is left to whatever the helper gives by default, probably nothing explicit. So the field likely sits inline next to the label or the choice group, sized to its content. I'll build it from the full Style constructor instead: MEDIUM, TEXT, no background (-1), and LEFT | EXPAND | NEWLINE, with margins(2, 1) before the same border, padding and flag 29. Setting LEFT on purpose matters. The field flips itself to right alignment when it sees Persian input, so it needs a known starting point. I'll note that in the doc comment. aA, ah and input alias inputStyle, so they follow along.

commandStyle uses BACKGROUND as its text colour with no fill of its own. Inside menuListStyle, which paints BACKGROUND, the labels vanish. Switching the text to TEXT fixes that and keeps the padding and the focusable wrapper. The soft-key styles stay on BACKGROUND because menuBarStyle fills them with ACCENT.

A headless test should build a form with a text field, a choice group and a command. It should check that focus starts on the field, that typed keys land there, that Down moves focus to the choice, and that the command reaches the listener.